The shared list view holder's text-setting API is being consolidated across the app, and the group-buy list adapter still binds its labels through the old call. That leaves it out of step with the other adapters and screens being moved over. The group-buy rows should bind their "type" and "time" labels through the holder's current text method. They must keep showing exactly the same strings: the convenience or group-buy title, the countdown, "ready to start", or "finished".

Today `convert` in `GroupBuyAdapter` calls `holder.setText` with already-resolved `String` values. For `bean.type == 1` it hides the time view and sets the convenience title. For `bean.type == 2` it sets the `groupbuy_title2` title and makes the time view visible. The time label then depends on `calcRemainingTime`. When `remainingMinutes > 0`, it shows `remainingText` if `elapsedMinutes > 0` and `ready_to_start` otherwise. When `remainingMinutes` is not positive, it shows `finished`. The same sweep moves the integral-notice, red-bag, rating and home-service adapters to `setText3`, and moves activities that pass string resource ids from `showToast` to `showToastRes`. So this is probably the holder API being split by argument kind, and this adapter has to follow.

I'll swap each of the five text calls for `setText3` and leave the branching, the visibility toggles and the string lookups exactly as they are. I could grab the `TextView` via `findView` and set the text directly, but that would add casts and break consistency with the other adapters. Every argument here is a plain `String` and never a resource id, so there is no overload ambiguity. I still need to check that `setText3` behaves like the old `setText`, especially for null or empty text. A rendering test should pin all four outcomes: type 1 hides the time view and shows the convenience title. Type 2 shows the countdown text, `ready_to_start` when nothing has elapsed yet, and `finished` once no time remains.